Several names in the cache manager make the code hard to follow. Parameters and locals are called things like localKey, namer, ensur, security, deletionCache and fil, or resultType for a value that becomes a URL path segment. None of these says what the value is. Anyone reading or changing the cache-trimming or cache-state logic has to work out the meaning each time. Rename these so each name says what it holds. The class must behave exactly as it does now: same cache-state results, same trimming, same local URLs, same public signatures apart from parameter names.

This is a readability pass over the cache manager, so my first rule is that nothing observable changes. getCacheState reports UNKNOWN when external storage is not mounted. Otherwise it builds a path from StreamSession.CACHE_DIR plus the key's hashCode and reports CACHED only if that file exists. Today the parameter is called localKey, the hash sits in an int local called security, and the resulting path is held in a String called cacheKey. That last one is the worst, because it holds a file path, not a key. The Javadoc above the method already speaks of "the key's hashCode", so I will call the parameter key and the local cachePath. I will also inline the hash straight into the concatenation. Appending key.hashCode() to a String gives the same decimal text as appending an int local, so the path is unchanged.

addToCache is where the names cost the most. The boolean ensur decides whether an over-limit add is simply undone by deleting the new file at index 0. The name undoIfFull says exactly that, and the comment inside that branch should use the new name too. In the trimming branch, deletionCache holds the number of bytes still to free, so I will call it excess. fil is only an alias of the files field and adds nothing, so I will drop it and use files directly. Since it is the same list object, the get, delete and remove calls act on the same list as before. I must keep the loop exactly as it is: it runs from files.size() - 1 down, stops before index 0, and stops early once excess is no longer positive. It also has to keep deleting only the files whose metadata StreamSession.readSaverFile can read. Those are the only ones that lower excess and cacheSize and add their first metadata entry to removals.

setSink currently takes a parameter called namer. Renaming it to sink makes it shadow the field, so the assignment has to become this.sink = sink. Otherwise it would just assign the parameter to itself and the field would never be set. This is the one spot where a rename could silently break behaviour, so I need to get it right.

In the offline branch of the load path, the String from buildLocalUrl is named localKey, but it is a full localhost URL, so localUrl fits. For buildLocalUrl itself, the first argument becomes the URL-encoded path segment after the port. I will name it trackUrl. The concatenation and the URLEncoder calls stay exactly as they are. The call that passes "OFFLINE" keeps working, because only the parameter name changes.

Parameter names are not part of the Java binary signature, so callers of getCacheState, setSink, addToCache and buildLocalUrl need no edits. I still want to grep for any reflective or documentation references to the old names. The same kind of renaming is going on in neighbouring classes, and I will keep this class consistent with that and not touch logic.

Tests should pin the unchanged behaviour. getCacheState should return UNKNOWN when storage is unmounted, CACHED when a file named CACHE_DIR plus the key's hash exists, and UNCACHED otherwise. For addToCache, going over the limit with undoIfFull set should delete only the new file, restore cacheSize, and return true. Without the flag, trimming should skip unreadable files, never touch index 0, and stop once enough bytes are freed. A test should also check that setSink really stores the sink it is given, and that buildLocalUrl still produces the same encoded URL.